The KYC profile details screen's view model does not build. Its live-data holder and base class come from packages that do not resolve. Clearing the profile form stores null in a holder typed as never null. The screen should compile on the standard lifecycle types and the project's shared base view model. The form should be allowed to be empty.

Right now KycProfileDetailsViewModel imports an unclear androidx.lifecycle.t_2 and a viewmodel.BaseViewModel. Neither resolves. CountriesViewModel and DigitalIdOnlineViewModel are moving to base.BaseViewModel, so this class should move with them. Its helpers also call an unclear l(...) on profileForm. clearProfileForm passes null there even though profileForm is declared with a non-null ProfileUpdateForm. I'll bind t_2 to MutableLiveData through an aliased import. That way the profileForm and profile declarations keep their form, and I avoid renaming every use in one pass. I'll also make profileForm nullable, because clearing is a real state and not an accident.

Along with this, setProfileForm and clearProfileForm switch to assigning value. saveProfile stops being suspend and launches in viewModelScope, so its callers need adjusting. Every reader of profileForm now has to handle null, and those readers still need a look. A test should pin down that setProfileForm publishes the given form and clearProfileForm leaves the value null. It probably needs an instant task executor so LiveData updates synchronously.